The voice assistant slice test toggles account checkboxes by casting views and calling performClick, with a manual step call after the last click only. This duplicates what the test harness's tap helper already does, so interaction and settling are inconsistent. The test should use the shared helper.

In VoiceAssistantSliceTest, the settings part finds the accounts ListView, then for rows 0 and 1 casts the voice_assistant_account_enabled view to CheckBox and calls performClick on it. After that it clicks voice_assistant_show_balance on row 0 and calls app.step(). The main loop is stepped only once, at the end, so the first two clicks are never given their own step. The CheckBox cast exists only to reach performClick. The app object already has a tap helper. I expect it clicks the view and then steps, but I still need to check that it does both.

I'll replace all three clicks with app.tap and drop the separate app.step(), since tap should cover it. Then the CheckBox import is no longer used and comes out too. The assertion that follows should stay unchanged: it clears texts and binds the "/account" slice. Because each toggle now settles before the next one, any order-dependent state should be pinned down more reliably.